On the keyword search screen, refreshing through a sort choice, a filter result, a pull to refresh or a tap on the empty view does not reliably start from the first page. It goes on from whatever page the shared counter last reached, so results come back offset or missing. A new search also leaves the old rows visible while the request runs. Any refresh should load the first page again, and the list should clear as soon as a new query is submitted.

Today onRefresh takes page as it finds it. It builds the request from keyword, filterModel, sort, order and the token and coordinates from PreferenceUtils, and hands it to HomeImplement. The header comment says each caller sets the shared page counter first, but the empty view's tap handler calls onRefresh with the current page. Any caller that does not reset page asks for a later page, and showData then replaces the list with it. showData and refreshData both advance page, so after a refresh or some scrolling the counter is rarely zero. The cleanest fix is for onRefresh to reset page to 0 itself. Fixing every caller would leave the next new caller open to the same mistake. onLoadMore still handles later pages, so onRefresh should only ever mean "first page".

In the search submit handler, servicesModelList is cleared but the adapter is not told. The RecyclerView keeps showing stale rows, and its item count can drift from the data. I notify the adapter right after clearing. The empty-query branch then still only shows a toast, but the list is now visibly empty. The header and initEmptyView comments need updating to describe the reset. A test should check that onRefresh asks for page 0 after some pages have loaded, including through the empty view, and that the adapter shows no rows right after submit.